Callers of the transaction helper currently pass the logger, the connection and the transaction body together in one call to TransactionUtil.withTransaction. The helper's API is moving to a form where the logger and connection are bound first and the body is run in a separate step. That leaves NamedConfigurationTMBean's save and delete operations on the old call. Move them to the new form with no change in behaviour, so the old entry point can be retired across the codebase.

NamedConfigurationTMBean wraps its transactional work in three places with TransactionUtil.withTransaction(log, ctx.getConnection(), body). These are the bulk operation over a list of ids, which skips any id not in IdGenerator.isIDFormat. Then the single delete, which loads the config, marks it deleted and submits a NamedConfigurationDeletedEvent. Last is the save path, where the record is updated when the object ID is in ID format and inserted under a new ID otherwise. The helper is being reshaped to a two-step form, TransactionUtil.with(log, connection).exec(body). Sibling beans such as ImportCharacteristicsBean, ImportDocumentCharacteristicsBean and ImportDocReferenceValuesBean are being converted the same way. So I am doing a direct, mechanical swap here too rather than introducing a local wrapper or keeping a mix of styles.

The lambda bodies stay exactly as they are. The logger and connection are the same, and the parameter t is still passed to the body. Whether the rollback and event-submission semantics are identical depends on how exec is implemented. That is probably the same logic moved behind the builder, but I still need to check that exec throws the same checked exceptions as before, because these call sites sit inside EjbSetup.withContextNoReturn. The dependency indexing in the save path already runs before the transaction and stays there. Existing tests for delete and save should pass unchanged. They should still pin down that a failure inside the body rolls back and that the deleted event fires only on success.